When a user tries to unfollow a team, league or match and the request fails, the app shows a "取消…关注失败" warning and turns the icon back to "followed". The locally stored follow record doesn't always come back, though. For teams it only returns after a network exception, and for leagues and matches it never returns. After any failed unfollow, local state should still show the item as followed.

Right now, restoring the local record on a failed team unfollow happens in only one place. That is the network callback's exception branch: when `e != null` and `!isFocus`, it calls `onTeamSave(name, id)` before handing off to `onTeamResult(..., false, null, l)`. A server reply with a non-zero code also ends in the same "取消球队关注失败" branch, but it never re-saves. The league and match cancel-failure branches set the icon back to `collect_game_on` or `bth_collect_collected` and show the toast, but they never re-save either. The stored records are probably removed before the request is made, so these paths leave local storage out of step with what the UI shows. The right place for the fix is the shared failure branch of each result handler, because every failure path ends there.

So I'll take the special case out of the exception handler. In the team cancel-failure branch I'll call `onTeamSave(teamName, id)`. In both league cancel-failure branches I'll call `onLeagueSave(id)`, and in the match one `onMatchSave(id)`. Dropping the old call also stops network errors from saving the team twice. Follow failures aren't touched. `FocusUtils` has its error check and success flags inverted, which would send every outcome down the wrong branch, so those get corrected at the same time. Tests should check that after a cancel fails, whether from an exception or from a non-zero code, the team, league or match is still stored exactly once. They should also check that a successful cancel leaves it removed.